The preferences helper and its neighbours are hard to read. The read method is called getString2 even though there is no other getString, and parameters carry throwaway names like s and obj. The same pattern shows up in the telephony, HTTP and logging helpers. Anyone touching the ad-tracking code has to stop and decode what each argument means. The wanted outcome is plain, descriptive names across these helpers, with behaviour left exactly as it is today.

PrefsStore exposes getString2(String s), which reads from the shared preferences named by prefsName in private mode and returns null when the key is absent. It also exposes putValue(String s, Object obj), which ignores nulls and stores Integer, Boolean, Float and Long with the matching editor call. Any other value goes in as its string form, and it commits synchronously. Nothing about that logic is wrong. The trouble is the naming: the "2" suffix suggests a sibling method that does not exist, and s and obj say nothing. I will rename the method to getString and the parameters to key and value. Every branch and the commit stay the same.

Renaming the public method breaks callers, so the known callers need updating. AdListHelper.add reads a count through it and AdIdProvider reads the stored ad id. Other callers probably exist and still need a search. I am not adding an overload or keeping getString2 as a deprecated alias, because that would keep the confusing name around. The same cleanup applies nearby. TelephonyUtil.getSubscriberId2 becomes getSubscriberId, and SearchAdSource's two calls move to the new name. HttpUtil and Logger get clearer local names, and Logger swaps literal levels for Log constants. A test should confirm getString returns null for a missing key and returns the stored string after putValue with a string or an Integer-like text value.